This class, and several others, still depend on the project's older in-house injection annotations, the Futures3 helper, the ProgressListener type and a few cryptically named or superseded helpers, such as MoreExecutors.a, the flag builder's build(), and now() on clocks. The rest of the code base is moving to standard javax.inject annotations and clearer, better-named utilities, and the old names are being retired. The class needs to compile against the new APIs, with dependents able to keep injecting it as a single shared instance. File opening, decryption, paging and garbage-collection scheduling must behave exactly as before.

This class is marked with the project's own @Injectable annotation and imports Inject and Injectable from that in-house package. It wraps its executor with MoreExecutors.a, a name that says nothing about what it does. It builds and completes futures through Futures3, and passes a ProgressListener through openFileForContent, decryptFileInBackground, getFiles and getFilesForEntry. Its timing code reads clock.now() and the ElapsedTimer fields clock and startTime. The unreferenced-file interval flag is finished with build(). All of these are being replaced across the code base, and the other classes moving in step (MemoryRecorder, OpenEntryLookupHelper, SharingPresenter and ThumbnailFetcher3) show the target forms.

The plan is a mechanical migration with no change in behaviour. @Injectable becomes javax.inject @Singleton, because DocumentFileManagerImpl is also the GarbageCollector and holds locks, listeners and instance registries that only make sense once per process. The existing @Inject constructor keeps its annotation, but it now resolves to javax.inject.Inject. Futures3 calls become Futures calls with the same method names: immediateFuture, immediateFailedFuture, transform and addCallback. MoreExecutors.a(executor) becomes MoreExecutors.listeningDecorator(executor), taken from the project's MoreExecutors rather than the Guava import. DirectExecutor.INSTANCE stays as the callback executor. ProgressListener becomes ProgressReporter in every signature, and the parameter name progressListener can stay. The flag reader ends in asReader() instead of build(), with the same key and the same 7-day default.

I considered keeping thin aliases, such as a Futures3 that delegates to Futures or a ProgressListener subtype, so the file could move later. I rejected that because the other files are changing in the same step. Keeping two names for one thing is what this cleanup is meant to remove, and DocumentFileManager's interface signatures have to match the new parameter type anyway.

The timing code needs the most care. In the per-algorithm timer, the elapsed value becomes ticker.read() minus startNanos, and then startNanos is set to the new reading. This keeps the semantics where timeSinceLastRun measures the gap between runs and is null on the first run. The trailing elapsed computation in the finally path changes the same way. I still need to look at the units: the value lands in a variable named timeInMilis, but the field is now called startNanos. I should confirm what the ticker returns and whether the tracker expects milliseconds. For the garbage-collection check, this.clock.read() replaces this.clock.now() both where the last-collection time is written to shared preferences and where it is compared. The condition stays the same: collect when lastGcMilis is 0 or when the absolute difference exceeds maxPeriodMilis. That comparison only holds if read() still returns wall-clock milliseconds, so I want to verify that on the clock type.

Beyond this file, the DocumentFileManager interface and every caller of getFiles and getFilesForEntry must switch to ProgressReporter. Injection modules that bound this class through the old annotation probably need a look, so it stays a single shared instance. Everything else that referenced Futures3, the old Inject, or MoreExecutors.a must move together, or the build breaks.

Tests should pin down that behaviour is unchanged. getFiles should return a failed future carrying FileNotFoundException with "Failed to find document file." when there is no read-only access. getFilesForEntry should fail the same way when content is missing. Opening unencrypted internal content with the disable-encryption feature on should yield an immediate handle. The startup collection decision should trigger at lastGcMilis of 0 and just past the configured interval in either direction, but not at exactly the interval.